The Java wrappers for the Inventor state elements still use meaningless parameter names such as p0, p1, p2, part1, stateHandle and nodeHandle. In SoModifyViewVolumeElement.setWallCoordinates, the three SbVec3f arguments are called p0, p1 and p2. Nothing in the signature or its javadoc tells callers which point is the left, the right or the top wall point. Passing them in the wrong order is easy. The public API should name these parameters for what they mean, so the order is self-documenting.

Right now setWallCoordinates(SoState, SbVec3f p0, SbVec3f p1, SbVec3f p2) passes each point's array, or null, to setWallCoordinatesImpl, which is declared with the same p0/p1/p2 names. The matching getter in the same class, getWallCoordinatesImpl, already uses pLeft, pRight and pTop. So the meaning and order are known. They are just not visible on the setter, and the javadoc @param lines are empty names. I'm renaming the public parameters, the javadoc tags and the native declaration's parameters to pLeft, pRight and pTop, matching the getter.

This is a pure rename. Argument order, the null-to-null-array mapping, the ZeroHandle fallback for a null state and the globalLock handling all stay exactly as they are. Java parameter names are not part of the binary or JNI signature, so the native side needs no change and callers need no change. I considered adding a point struct or reordering arguments, but either would break callers for no gain. The same cleanup applies across other element wrappers: pop/push/init arguments become state and prevTopElement, and stateHandle/nodeHandle on SoState/SoNode parameters become state and node, since those are objects, not handles. Those files probably also need a look for matching javadoc. A test only needs to confirm that setWallCoordinates still compiles and behaves identically, including with any subset of null points.